The quiz screens disagree with the main activity about what its shared settings are called. This timed single-choice game screen, like the practice screens, still uses older names for the database wait helper, the helper class, the database name, the lock flag, the colours, the button alpha and the row-count limits, so the project no longer builds cleanly against the main activity. The correct-answer highlight is also known by a different name on each screen. Every screen should use the main activity's current names, and all of them should share one highlight colour.

This activity gets everything shared from static members of Kaoshi_zcpgActivity. Before querying the answer table it waits on the database with waitForDb, opens a DbHelper on dbName, and when done it sets dbLocked back to 0. Showing the answer, it colours the correct option with colorCorrect. Resetting for the next question, it sets all four options to colorBorder. Setup gives the buttons alphaValue as their alpha, colours the category label with colorPanel, sets the background only when colorBlack isn't "#00000000", and colours the question and remark text with colorBackground. The scoring and timing logic reads maxRowsA, which must be above 900 before a score upload is considered, and maxRowsB, the divisor in the countdown length.

Those names no longer match the main activity. The sibling screens show the scheme being used across the project: waitDb, DatabaseHelper, DATABASE_NAME, db_islocked, color_border and color_biaoti. The sibling screens also show that the correct-answer colour had three spellings. danxuan used colorRight, panduan used colorTitle, and this screen used colorCorrect. All three now resolve to color_biaoti. That merge is a real improvement: one highlight colour everywhere instead of three names that may have drifted apart. The remaining names on this screen follow the same pattern. They become color_panel, color_heise, color_backgound (the spelling has to match the main activity exactly, even though it looks like a typo), alpha, tab_row_a and tab_row_b.

I could add deprecated aliases with the old names on the main activity and leave the callers alone. But that keeps two names for each value and keeps the three-way split for the highlight colour, which is the confusion I want to end. Since the other quiz screens are moving to the same names together, renaming the references here is the consistent choice. The main activity probably drops the old members, and I should check that nothing else still refers to them.

The behaviour must not change. The lock flag is still cleared at the same point after the cursor and helper are closed. The answer query, the > 900 check on the upload branch, the threshold of 3 correct answers, and the countdown formula (record length divided by the row limit, plus totalTime, times 1000, capped at 200000) all stay as they are. Only the identifiers they read change. I'll keep the same nearby comments, even though some still use the old names for maxRowsA, maxRowsB and colorBlack. I should also confirm that the renamed fields keep the same types: String colours, an int alpha, and numeric row limits. Otherwise Color.parseColor, setAlpha or the integer division would quietly change meaning.

Beyond this file, every other screen that uses these members needs the same treatment, including the ones not touched yet. I also need to confirm that NumberCheck and any other helpers being renamed elsewhere aren't called from here under an old name. A project-wide search for each old identifier is the quickest way to be sure nothing is missed.

For verification, the first check is that the whole project compiles. After that I'd check behaviour by hand or with an instrumentation test. In this game, in danxuan and in panduan, the correct option should show in the same highlight colour. The options should return to the border colour on the next question. The background override should apply only when the colour is not "#00000000". The countdown length should come out the same for a given record as it did before.